The tab factory for fixed-width text tabs still calls the old pixel text-size helper, setTextSizePx. Elsewhere in the project that helper is being replaced by the renamed textSizePx extension. Once the old import goes away the factory will not compile, so it has to use the new name. Tab sizing and width behaviour must stay exactly as they are.

FixedWidthTextTabFactory fills two text views for each tab. boundSizeTextView gets the selected size from textScale.onSelectTextSize and a bold typeface, and it fixes the tab's width. dynamicSizeTextView gets the unselected size, after which styleTextView may style it further. Both sizes are set through the setTextSizePx extension from com.mj.common.utils. The shared utils are moving to a new name, textSizePx, and the other callers (the tab layout animation, TextSizeUpdateListener, the dialogs, FlexboxLineViewGroup) are switching over at the same time. So this file only needs its import and its two call sites updated.

I am keeping the call shape the same, passing the Int size straight through, so the pixel values and their order are unchanged. The bold typeface is still set after the size, and styleTextView still runs last. I do not need a compatibility alias, because every caller moves at once. A test, or at least a build check, should confirm that the selected size on boundSizeTextView and the unselected size on dynamicSizeTextView still land as pixel values.